In the element shift operator, the local list that holds the routes to copy has a garbled name with a stray non-ASCII character embedded in it. It should be renamed to a plain, readable name so the code is easier to read, search and edit, with behaviour left unchanged.

Just before the partial copy, the operator builds a small ArrayList with initial capacity 4. It adds routeTwo and anchorRoute to it and passes it to entity.partialCopy. The variable's name mixes the Hungarian-style prefix "lstR" with a non-ASCII character before "routes". Why it ended up that way is unclear. Such a name is hard to type, fragile under some editors or source encodings, and easy to misread, even though Java accepts it as an identifier.

I am renaming it to lstRoutes, in keeping with the "lst" prefix style, and updating the declaration, both add calls and the partialCopy argument together. The name is local to this method, so nothing else should reference it. The routes added, their order and the capacity stay the same. A test of the operator should still get the same partial copy containing only routeTwo and anchorRoute, and the same cost comparison against getJoinedCost.